The app-updates query handler copies its `updates` field into a local alias before filling in application and config data, and the resolve-retry handler does the same with its listener. This is noise for readers. The wanted outcome is plain field access, with behaviour unchanged.

In `onComplete`, the handler first copies `this.updates` into a local `kaAppUpdates`. It then parses the "applications" and "config" arrays of the result object into maps and assigns them to `kaAppUpdates.applicationsData` and `kaAppUpdates.configData`. The alias adds nothing. It is set once and never reassigned, and it points to the same object, so writing through `this.updates` directly has the same effect. One small difference is that the field is now read at each of the two assignment points rather than once up front. That would matter only if something reassigned `updates` during parsing, which is probably not the case, but I'd confirm by checking whether the field is final.

`ResolveRetryHandler.onResolveError` has the same pattern with `listener`, so I'm inlining it there too for consistency. The empty catch around the parsing stays as it is. A test should check that both maps are populated on valid input and that malformed input still leaves the handler quiet.